In the table of the Oracle Browse... dialog, the header's tri-state box is meant to tick or clear every row. Today a click at the same spot inside another column's header does the same thing, so users change all selections by accident. Only a click on the tri-state box itself should do it. Applying a header state should also not touch a node when the row's tree node is not a group.

The header mouse handler finds the tableColumn whose header holds the SelectableTableObject. It then checks isWithinTriStateBox against the cell rectangle of whatever column sits under the point, from table.columnAtPoint(point). So a click in the second column's header, at the same offset as the box in the first column, passes the test and flips the first column's state. The rectangle has to be the tableColumn's own. I get it with convertColumnIndexToView(tableColumn.getModelIndex()) so that reordered columns still map correctly. Testing against the clicked column instead would be wrong, because the box belongs to the column being toggled.

Later, when a state is applied to each sto's tree node, dtActiveNode is only assigned when subNode is a GroupSelectableTreeNode. The force-then-recalculate step (setNodeSelection with selectionState, then with getCumulativeState()) still runs for every node. For a non-group node it probably acts on a stale or null dtActiveNode, so I move that step inside the instanceof branch. A test should open the Browse... table with three rows and click the box's position in the second column's header, checking that nothing is ticked. It should then click the first column's box and check that every row is ticked.